The whisper channel list gets its paging wrong. When a load-more request fails, the page counter stays moved ahead, so the next attempt skips a page, and the adapter is never told the load failed. A late response that comes back after a refresh also gets applied as if it were current. Failed loads should be retryable, and stale responses should be ignored.

Right now loadData sends the PAGE field as a parameter, but inside onCallBack it reads PAGE again to decide whether to replace or append. If a pull-to-refresh resets PAGE to 0 while a later-page request is still pending, that old response is judged against the new value and may be treated as a first page or appended to the fresh list. On failure, the else branch only shows a toast. Probably whoever starts a load-more bumps PAGE before calling loadData, so the counter stays advanced, and mAdapter never gets loadMoreFail.

I'll capture the requested page in a final local when the request goes out and use it inside the callback. For page > 0, a response whose page no longer equals PAGE gets dropped early, right after isInit is cleared. Page 0 responses always go through, which keeps the first load and refreshes simple. On failure with page > 0, I set PAGE back to page - 1 and call loadMoreFail so the user can retry, then show the toast as before. A test should start a page-1 load, refresh, and then deliver the stale response, checking that the list is untouched. It should also fail a page-2 load and check that PAGE returns to 1 and loadMoreFail fires.